The dump code looks up its element classes by string name at runtime. It keeps a static cache field for each class, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This happens in ObjectRegistry and in several element and reader classes. The pattern is verbose, hides real dependencies from the compiler and from refactoring tools, and lets a renamed or moved class slip through until runtime. We want these references to be direct and checked at compile time, so the code is simpler and a broken reference stops the build instead of failing during a dump.

In ObjectRegistry there are four static Class fields: pendingDumpTaskClass, objectRegistryClass, dumpedMetaClass and dumpedExceptionClass. Each is filled lazily through a ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructorSignature that processQueue relies on for newInstance(task, this) is built this way. So are the DumpedMeta task enqueued when a dump completes and the DumpedException task enqueued for a new DeferredExceptionReference. All of these classes are in this codebase, and ObjectRegistry already imports sibling element classes directly. Nothing about the lookup is really dynamic. The string form looks like an old idiom for class literals that has no purpose here.

I'm replacing each ternary with a class literal: PendingDumpTask.class, ObjectRegistry.class, DumpedMeta.class and DumpedException.class. Then the four cache fields and loadClass can go. This needs an import for DumpedException from the jdi package. DumpedMeta is probably already imported, since the class is used by name elsewhere in the file, but I should confirm that. I considered keeping loadClass as one shared utility for all files. A shared helper still leaves string names that the compiler cannot check. Class literals give the same Class objects with no cache, no null checks and no exception wrapping, and a renamed class then breaks the build instead of breaking a dump.

The behaviour should stay the same. The constructor signature array still has PendingDumpTask and ObjectRegistry in that order. The enqueue calls still pass the same gid, element class, payload and DEPTH_DEEP. There is one difference: before, a missing class raised NoClassDefFoundError lazily on first use. Some comments in the other files point out that this Error slipped past catch (Exception) blocks. With literals, that case becomes a link error when the literal is first evaluated, which is acceptable and in practice cannot happen for classes in the same build. Nothing else in ObjectRegistry should call loadClass, but it is package-visible and static, so I need to search the package for other callers before deleting it.

The same cleanup applies in DumpedMethod for DumpedLocalVariable, in DumpedInterfaceType for itself and DumpedClassType, and in the reader utility that maps one-byte identifiers to classes. Other element classes probably have the same pattern and need the same treatment, along with their stale comments. For tests, a dump should still finish with a meta entry built as DumpedMeta. A deferred exception should still produce a DumpedException element. Every dumpable class should still resolve the (PendingDumpTask, ObjectRegistry) constructor. A round trip through the reader should map each identifier to the same class as before.